The click-callback lambdas across the analysis screens use misleading parameter names. The history list calls a note's identifier "uuid", and other screens use names like "info", "sessions" or "tests" for a single item. Each name should describe what the callback actually receives, so readers aren't misled.

In HistoryAnalisysAiFragment, the SmartNotesAdapter callback names its first argument uuid and passes it to AiAnalysisFragment.newInstance. The comment above it also says every item opens by uuid. Calling the value a uuid suggests a particular format, and that is probably not what it is. The plain name id describes the value without claiming a format. I'll rename the parameter and update the comment to match. The ignored type argument and the navigation stay exactly as they are. The same problem shows up elsewhere: PersonalAnalysisFragment calls a single session info or sessions, and a single test tests. Those should become session and test.

This is a rename only, with no change in behaviour, so no new test is needed. Existing navigation tests should still pass. I'll check that no other reference to the old names or the uuid wording remains in this fragment.